MainAdListener subclasses and calls the ads library through short, meaningless names such as b_2, d_2, d() and a(). This makes the ad callbacks hard to read and to check. It should use the library's real, readable API names, with the same behaviour: shake the gift icon on load, reload the interstitial on close.

Today MainAdListener extends b_2 and overrides d(), which calls super and then sets a shake animation on activity.giftIcon. It also overrides a(), which calls activity.interstitialAd.a(new d_2.a_2().a()) to fetch the next interstitial. Nobody can tell from those names which callbacks fire when. So I'm moving the listener onto the library's named API. It extends AdListener, overrides onAdLoaded and onAdClosed, and reloads with loadAd(new AdRequest.Builder().build()). Renaming a base class by itself would leave overrides that match nothing, so the whole class moves at once.

I'm making the same switch in ContactsDetailsAdListener, AfterCallAdListener and NativeAdListener, where d() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. That way every ad listener agrees. This only works if the real ads classes are on the classpath, so the build setup still needs a look. Whatever test covers this should confirm that loading starts the gift shake and that closing requests a fresh interstitial.